Two problems on the globe need fixing. When two overlay layers are configured, their tile caches can share one directory and mix tiles; each overlay should cache apart. Also, a fly-to started while another is still running can stop short of its target. A new fly-to should always reach its destination, however quickly it follows the last.

The fly-to runs on animThread. Today the thread sets `animating = true` inside its own run and clears it unconditionally when it ends. When a second flyTo follows, stopAnimation clears the flag and interrupts the first thread. But that old thread may wake from its sleep after the new thread has set the flag. Its final `animating = false` then ends the newer flight. I will set the flag before `animThread.start()` and let a thread clear it only if it is still `animThread`. Both steps go under `synchronized` on the fragment, and the flag becomes volatile. Joining the old thread would also work, but it would block the caller. Since the race depends on timing, the test repeats a short flight, a 30 ms pause and a slow second flight 30 times, then waits until the globe reaches each second target.

For overlays, the cache directory is built as "over_new_layer_" plus the layer name, so layers with the same name collide. I will append the overlay's index, taken from `overlayLoaders.size()` at creation. The test fixture probably now yields two overlays. The test checks that their `cacheDir` values differ and that the count is 2.